The generated view binding classes, QueueFloatBallBinding among them, use meaningless local names such as `str` for the "Missing required view with ID: " prefix. Rename these locals to descriptive names across the bindings so the failure path is easier to read and maintain, without changing behaviour.

In QueueFloatBallBinding.bind, a local called `str` holds "Missing required view with ID: ". It is used only once, when the NullPointerException is built by concatenating it with the resource name of `i`, the ID of the lookup that failed. The name says nothing about what the string is for, and the same pattern repeats in RestartDialogBinding, ScreenshotTipsBinding, GameSettingBinding and the others. I am renaming it to `messagePrefix` everywhere so the throw reads clearly.

A project-wide rename would be the alternative, but I am keeping each change local to bind, because `str` is a method-scoped variable and nothing outside can refer to it. Where other unclear names show up, such as the `z` parameter in GameRoomGuideBinding.inflate, I am renaming them in the same pass and updating the comments that mention them. Behaviour must not change. A test should check that a missing view still throws a NullPointerException whose message is the prefix followed by the full resource name of the first missing ID, for example the one for ivLoading.